When a shroomer guard hurts a baby shroomer, nothing changes in its behaviour: the guard has no way to back off from the child. What is wanted is for the guard to walk away from the hurt baby and keep its distance until the avoidance wears off. This keeps guards from repeatedly crowding or harming young shroomers, which otherwise looks wrong and reads as unintended aggression.

The brain setup in ShroomerGuardAi currently registers the core, idle and fight activities, then marks core and default activities. A comment notes that activities have to be registered before they are marked, because the brain can only switch to activities it already knows. Since no AVOID activity is registered, an AVOID_TARGET memory on a guard has nothing to drive it. I plan to register Activity.AVOID at priority 10 with a single SetWalkTargetAwayFrom.entity behaviour that reads MemoryModuleType.AVOID_TARGET at speed 1.0 and a 12-block distance. I will use addActivityAndRemoveMemoryWhenStopped so the memory is cleared when the activity ends, and register it alongside the other activities, before the core and default ones are set.

Nothing here sets AVOID_TARGET. The hurt handler probably needs to store the baby with an expiry, and the activity-update logic needs to choose AVOID over fight and idle while the memory is present. Both still need checking. A test should confirm that a guard which hurts a baby moves away from it and goes back to normal once the memory expires.